The date helpers are reached through a utility holder object, and results that must not be ignored carry an in-house annotation that tooling doesn't understand. Call sites should read naturally, and Android lint should warn when a caller drops a result.

Right now `isToday` delegates to `DateUtils.isSameDay`. `daysAgo` and `minusDays` are marked with the project's own `@CheckedReturn`, which lint probably ignores. The mappers are moving from `DateUtils` calls to top-level and extension functions such as `parseDateTimeToUtc` and `toSystemLocalDateTime`. So this file should call a top-level `isSameDay` instead of the holder object. I need to confirm that the top-level `isSameDay` compares the same fields as the old one, so `isToday` behaves the same. I also need to check whether `@CheckedReturn` is still used anywhere before dropping it.

I'm using androidx `@CheckResult` rather than keeping the custom annotation because lint already enforces it. That matters most for `minusDays`. It mutates the calendar in place and also returns it, so a dropped result is easy to miss. A test should pin down a few things. `minusDays` should return the same mutated instance. `daysAgo` should truncate partial days and give a negative value for a future date. `isToday` should be true for now and false for yesterday.